The grid rebuild method in MultiPagerAdapter takes its dimensions as parameters named w_ and h_, yet the first is stored as the row count and the second as the column count. The names should say which is rows and which is columns, so callers stop guessing.

Right now relayout(int w_, int h_, boolean isToggle) assigns w_ to rowCount and h_ to columnCount. The names suggest width and height, which most readers map to columns and rows, the opposite of what the body does. The Javadoc repeats the mix-up by calling it a "w_ by h_ grid". The behaviour is fine; the danger is a caller swapping the arguments because of the names. I rename the parameters to rows and columns and make the doc say "rows by columns grid". The argument order stays the same, so no caller needs different values.

I could swap the order to a width-then-height signature instead, but that would silently change the meaning at every existing call site. Renaming keeps positions fixed. Callers that pass the values through their own w/h-named variables probably deserve a look so they read the same way. Since nothing changes at runtime, a test only needs to check that relayout(rows, columns, …) still sets rowCount and columnCount to match.